The PermissionFragment class writes out the fully qualified name androidx.fragment.app.FragmentActivity inline where it sets up the interstitial ad. This clutters the code and is inconsistent with the imports the file already uses. The type should be referenced through a normal import so the code reads cleanly, with no change in behaviour.

Inside the block that only runs when getActivity() is non-null, PermissionFragment declares a local as androidx.fragment.app.FragmentActivity, fully qualified, and assigns requireActivity() to it. It then passes it to new InterstitialAdManager. The file already imports from androidx.fragment.app (Fragment) and from other androidx packages, so the inline qualification is only noise. No other FragmentActivity type is imported that would force the long name, which I should confirm.

The simplest fix is to import androidx.fragment.app.FragmentActivity next to the Fragment import and use the short name for the local. I could use var or pass requireActivity() directly, but keeping the explicit type keeps the declaration readable and changes nothing. This is a compile-time change only: the null check, the ad manager construction and the binding use stay as they are. No new test is needed beyond confirming that the file still compiles.